The forbidden-access alert built in MainActivity still casts each result of findViewById to TextView or Button, even though the lookup is now generic and the casts are redundant. Lint and the IDE flag these. Remove the noise so the dialog code reads cleanly and behaves exactly as before.

MainActivity inflates alert_forbidden_access, then looks up textViewTitle, textViewMessage and buttonDisconnect on textEntryView. Each lookup carries an explicit cast, (TextView) or (Button). With a compile SDK where View.findViewById is generic (<T extends View> T), the target type is inferred from the declared variable. That makes every cast redundant, and this is probably what the warnings point at. The fix is to drop the casts and keep the declared types TextView and Button, so type checking is unchanged.

A different route would be to declare the locals as View or use var-like inference. That would lose the specific types needed for setText and the later ArrayList<TextView>, so I keep the declarations. At runtime nothing changes: a wrong view type still fails with ClassCastException, now raised at the implicit cast. Other files probably get the same cleanup and still need a look. No new test is needed beyond confirming the dialog still shows its title, message and disconnect button.